The date and time beans (DateBean, TimeBean, StudentActionBean) expose derived values through Java-style getter functions such as getParamDateString(). Callers in Kotlin should read these derived values as properties instead, so the beans read idiomatically and stay consistent with each other.

Right now DateBean offers getParamDateString(), getShowDateStringStudentAction(), getParamDateStringStudentAction() and getParamWeekInt() as plain functions. TimeBean has its getParam*Date/Time functions, and StudentActionBean has getStartTimeDate(), getHourMinutePeriod(), getShowCreateTime() and getShowPlayPeriod(). Each one only formats or derives a value from the bean's own fields, except that getStartTimeDate() falls back to the current time. I'm turning them into vals with custom getters. The bodies stay the same and run on every read, so nothing gets cached and the formatting output doesn't change. A getter still fits better than a stored property because the values come from mutable inputs such as Date.

Every call site has to switch to property access. In this presenter, searchByDate now passes date.paramDateString into teachingSessionTimeSearchByDate. StudentActionShowManagePresenter makes the same switch, and getShowPlayPeriod's calls to getHourMinutePeriod() move to hourMinutePeriod. I still need to search the rest of the project for any remaining get…() callers. Java callers should keep working, because the generated JVM getter names probably match the old function names.

A test should check that paramDateString returns a yyyy-MM-dd string.